On the boost screen, the app icon's endless pulse and the boost animation sequence keep running after the screen has been destroyed. The pulse keeps animating a view nobody can see, and an unfinished boost sequence can carry on as if the screen were still there. Once the boost screen is destroyed, both animations should stop right away, and nothing further should be started on that screen's behalf.

Right now `BoostActivity.startIconPulse()` builds the pulse through the chain on `c` (a name whose meaning is unclear to me) and throws away the object that chain returns. The result of `startBoostAnimation()` in `onCreate` is discarded the same way. The pulse uses what looks like an infinite repeat, and nothing ties either animation to the activity's lifecycle. So I keep both handles in fields, `iconPulse` and `boostAnimation`, and stop them in a new `onDestroy` by calling `c()` on each, which I take to be the stop call, before `super.onDestroy()`. I still need to confirm that `startBoostAnimation` returns that handle. I also need to check whether `onCreate` can return before either field is set, because `onDestroy` would then be calling into null.

I stop the animations in `onDestroy` rather than `onPause` or `onStop` because the goal is that they do not outlive the screen, not that they freeze whenever it is covered. A check for `isFinishing()` inside the sequence's own callback would not be enough, since it would leave the endless pulse running.

In `BoostActivityTest` I use `Robolectric.buildActivity` with the package extra instead of the existing `boost()` helper, because the test needs direct lifecycle control. The test idles the main looper for 500 ms and then runs pause, stop and destroy. It records `boosterIcon`'s scaleX, idles another 700 ms, and asserts that the scale has not moved. It then waits with `idleUntil` for any started activity and asserts that `nextStarted()` is null, which shows the cancelled sequence opens no screen. I'm assuming `idleUntil` in `AppTestBase` gives up after a bounded wait rather than failing; that needs a look.